The spell-hotkey callback and response classes carry the unclear name "NorneRia", while the message and action constant is CALLBACK_SET_SPELL_HOTKEY. Readers cannot tell what the classes do. Rename them so the names plainly describe assigning a spell to a hotkey, keeping behaviour unchanged.

Today the CALLBACK_SET_SPELL_HOTKEY entry in MessageKind maps to norneria.SetNorneRiaCallback. That class holds a hotkey slot and a SpellType, and it is typed on SetNorneRiaResponse. The ActionId enum, the spellbook panel, HotkeySpellHandler, the client response handler and a combat test all refer to these classes by that name. Nothing in the name says "spell hotkey", so anyone following the message has to open the class to learn its purpose. The fix is a plain rename to SetSpellHotkeyCallback and SetSpellHotkeyResponse. The response handler becomes SetSpellHotkeyResponseHandler so the whole family matches the constant and the setspellhotkey package. I keep the constant name, its position in the enum, and the withHotkeyAndSpellType and build methods as they are, so the wire ordinal and behaviour stay the same.

Every reference has to move together. That means this enum entry, the ActionId entry, the imports, the handler generics and doExecute/handleResponse signatures, and the test's getService call. The other files that change but that I haven't listed need a look too. Any registration of handlers by class, and any reflection or string lookup of the old name, could break silently, so I'll search for "NorneRia" across the project. The norneria package name itself probably stays for now. A test should confirm that assigning a spell to the first spell hotkey still shows it on the HUD button.